Several Robolectric test classes that run against the stub server, including the wallet recharge test and the gift-from-details test, each carry their own private copy of the same polling wait helper. One shared helper is wanted, so every test waits the same way and a fix to the waiting logic lands in one place.

Today WalletRechargeTest declares a private waitFor that takes a condition lambda. It loops until the condition holds or 10000 ms have passed, sleeping 20 ms and idling the main looper through shadowOf on each pass. NewDetailsGiftTest has the identical body, and the other suites built on StubServerRule probably do too. Each copy is free to drift, since a changed timeout or idle step would have to be made in every class. I could move it into a shared base class, but the tests only compose StubServerRule as a rule and do not inherit anything. A top-level function in the stubserver package fits that better, so each test imports stubserver.waitFor and keeps calling waitFor { ... } unchanged.

The shared function has to keep the same behaviour: the 10-second limit, the 20 ms sleep, and the looper idle. It also should return silently on timeout, because the later assertions in each test report the real failure. Once the local helper is gone, NewDetailsGiftTest no longer uses Looper, so that import goes. This file still imports shadowOf for other uses, and its Looper import still needs a check. The existing tests passing unchanged is the main proof. Each other copy in the project still has to be found and replaced too.